The top bar's actions slot class doesn't compile. It imports short names for AnimatedVisibility, RowScope and the three-argument function type that the project doesn't have. It should build against the Compose names the project actually provides, and its behaviour should stay the same.

Right now TopBarContent implements Function3 and calls AnimatedVisibility.d, and it takes AnimatedVisibility and RowScope from the bare packages animation and layout. None of those resolve. The neighbouring AnimatedContent class has the same problem with its clickable, ripple and padding helpers. The project's three-argument lambda type is M9.q_2, whose invoke is f, so the class has to implement that. AnimatedVisibility.d is the RowScope overload of AnimatedVisibility, so I'll call AnimatedVisibilityKt.AnimatedVisibility with the same arguments. RowScope comes from androidx.compose.foundation.layout.

I'm keeping the Function3 import because the lambda parameter types probably still refer to it. Changing the invoke signature or switching to a different AnimatedVisibility overload could change behaviour, so I'm avoiding that. The visibility condition stays as content != null, and the skip check on bits & 19 == 18 stays too. AnimatedContent needs the same interface swap, and its sentinel, padding, ripple and clickable calls need the matching changes. A test should check that the text shows only when content is non-null.